When per-player logging is on, purging old log entries reports a deleted count that is too high, because each entry is stored in two files and gets counted twice. The reported total should match the number of distinct entries removed, so admins see an accurate figure.

The purge loops over getUniqueLogFiles() and adds the result of deleteOlderThanFromFile for each one. Then, if the players directory exists, it walks every per-player file and adds those results to `deleted` as well. With per-player logging, each entry sits in one type file and also in a player file, so the returned total counts it twice. The existing comment even says so, which makes the inflated number look intended when it is really misleading.

The per-player files still need the cleanup, so I keep calling deleteOlderThanFromFile on them. I just stop adding their return value, which makes the type files the single source for the count. I'll rewrite the comment to say that. A test should purge with per-player logging on and check two things: the returned count equals the number of expired entries, and the player files no longer hold those entries.